Across the app, toast messages set their display duration with bare integers, 1 for long and 0 for short, instead of the named Toast constants. That makes the intent hard to read, and it means lint warnings about the duration argument. The task is to use the named duration constants everywhere, starting with the train-lateness query screen. How long each message stays on screen and what it says must not change.

In TrainIslateActivity, four toasts pass a literal 1 as the duration: the empty train-number and empty verification-code checks in the query handler, the "请您填写车次！" prompt in onClick, and the wrong-train message after writeOrderDialog() in the JSON handling. A comment there already says that 1 equals Toast.LENGTH_LONG. So each literal 1 becomes Toast.LENGTH_LONG, and the toasts stay just as long. I am not changing any of them to a different duration, because the only aim is readability and behaviour should be identical.

The same cleanup runs across the other activities and fragments. In those, 0 maps to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, matching each existing literal. I should grep the rest of the project for makeText calls with a numeric last argument so none are missed. A few comments that spell out the mapping become partly redundant, though they are harmless.

There is no logic change, so there is little to test beyond a compile and lint pass. A quick manual check could confirm that the empty-field toasts still show with the long duration.